The constructor of PersonSenChooseCorrectWordAdapter$3, the tag-click listener, takes parameters with long type-derived names (personSenChooseCorrectWordAdapter, myViewHolder). These names don't match the fields they fill, which makes the class harder to read. The parameters should be named after the fields they initialise, adapter and holder, the same way as in the sibling listener and tag-adapter classes.

Right now the constructor of PersonSenChooseCorrectWordAdapter$3 takes a PersonSenChooseCorrectWordAdapter named personSenChooseCorrectWordAdapter and a MyViewHolder named myViewHolder. It stores them in the final fields adapter and holder. The names only echo the types, so a reader has to map each parameter to its field by hand. The sibling classes ($1, $2, $5, $6) and the TestSentence* and AutoWordListenSpell adapters get the same cleanup, so every constructor parameter stored in a field takes its field's name.

Because each parameter now has the same name as its field, the assignments must use this.adapter and this.holder. They already do, so shadowing causes no problem. The parameter order and types stay as they are, so callers that create this listener need no changes. Runtime behaviour is the same. A test only needs to confirm that a constructed instance exposes the passed adapter and holder through its fields.